The group service keeps its API client in a property named `groupAi`, which is a typo for "groupApi". The lateinit doc comment repeats the misspelling. Anyone reading or searching the code trips over it, and it is inconsistent with the type it holds, `GroupApi`. The property and its comment should use the correct name. Behaviour must stay exactly the same: injection, the lateinit failure when nothing is injected, and every call to the API.

Today `GroupService` declares `lateinit var groupAi: GroupApi`. `Injection(api)` assigns it. Each suspend method reads it inside `execute { ... }` and calls `translateToModel()` on the `.value` of the API call. Those methods are `liveStandings`, `results` (via `latest`), `schedule`, `standings` and `upcoming`. The doc comment says reading `groupAi` before injection throws UninitializedPropertyAccessException. The name is a typo for the type it holds. I rename it to `groupApi` throughout the class and in the comment. This matches similar naming cleanups happening in related files, such as `deviceToken` becoming `deviceId` and `id` becoming `key`.

The property is a public `var`, so its name is part of the class's surface. Before renaming, I need to search the project for any external reads or writes of `groupAi`, for example tests that set it directly instead of calling `Injection`. Any I find must be updated too. I could add a deprecated alias, but that would keep the typo alive, so a clean rename is better. `Injection` keeps its name and signature, and so do the overridden `IGroupService` methods, so callers of those are unaffected. No logic changes: each method still wraps the same API call in `execute`. A test should inject a fake `GroupApi` and check that each method forwards `statEntityId` (and `typeId` for `standings`) to it. It should also check that calling a method without injection still surfaces the lateinit error.